The lifecycle-scope helper in AppUtils returns an internal AndroidX implementation type. That forces the file to suppress an exposed-return-type warning and leaks the internal class into every caller's signature. The helper should hand back the public lifecycle coroutine scope type, so callers depend only on public API and the extra suppression can go.

Today getLifecycleScope(lifecycleOwner) is declared to return LifecycleCoroutineScopeImpl. That class is internal to the lifecycle library. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so it can touch it, but putting it in a public signature also needs EXPOSED_FUNCTION_RETURN_TYPE in the file-level suppression. Inside the method the local variable is still typed as the Impl, and I keep that: the body probably needs Impl-only members to build or cache the scope. Only the declared return type changes, to the public LifecycleCoroutineScope, with an import for it. The Impl is a subtype of that, so the return statement still compiles without a cast.

After that the exposed-return suppression can come off the file annotation. The other two suppressions stay because the body and other code still touch internal types. Callers that rely on Impl-specific members would break, so I need to check every caller of getLifecycleScope. Most of them probably only call launch or launchWhenStarted, which the public type already offers. A test should confirm that the returned scope is the same instance for the same owner and that it is cancelled when the lifecycle is destroyed.